The view-model delegates in AudioFilesFragment, folderViewModel and audioViewModel, are typed as the opaque e_2 from package B1. That hides what they are and makes the fragment harder to read and maintain. They should use the standard AndroidX lazy view-model type, matching the other screens that hold such delegates.

Right now AudioFilesFragment declares folderViewModel and audioViewModel as e_2, imported from B1. The name says nothing about what the field holds. Its constructor shape, a KClass plus three producer lambdas (store, factory, extras), is the same one androidx.lifecycle.ViewModelLazy takes, and other classes such as RemoveGaltaLiaActivity build it that way. So the field really is a lazy view-model holder under an unclear name. I'm switching the import and both field types to ViewModelLazy. That leaves construction and ownership alone: folderViewModel is still built in the constructor from one shared lazy owner, and audioViewModel still comes from LiveDataObserver.lazyViewModel.

This only compiles if LiveDataObserver.lazyViewModel returns ViewModelLazy. Whatever the constructor assigns to folderViewModel also has to be a ViewModelLazy or a subtype, so I need to check both. Every caller that reads these fields should get the same value as before. Other fragments and activities get the same retyping so that e_2 no longer turns up anywhere. A test only needs to confirm that the fragment builds and that HomeViewModel is still the instance shared at activity scope.